The edit-text item binding exposes its single EditText as `inputField`, but the layout holds an email-address field. The name should be `edtEmailAddress`, matching what the view actually is. Callers need a clear handle, and the binding's public field and its subclass must agree.

In `EditTextItemBinding`, the constructor passes `(EditText) bindings[1]` up to `EditTextBinding2`, clears its tag through `this.inputField`, and `executeBindings` pushes `textValue` into `this.inputField` with `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x5L` is non-zero. The base class `EditTextBinding2` is being changed to declare `public final EditText edtEmailAddress` in place of `inputField`, and its constructor parameter is renamed to match. So every reference here to `inputField` has to follow, or the class stops compiling.

I am only renaming the field, not changing the binding. The view still comes from slot 1, the tag is still cleared, and the 0x5 dirty-mask logic stays as it is. Keeping an alias named `inputField` would be the other path, but it keeps two names for one view, so I won't do it. Any activity or fragment that reads `binding.inputField` probably needs updating too, and I still need to search for those. A test should bind a text value and check that `edtEmailAddress` shows it after `executeBindings`, both after an invalidate-all and after a text change.